The people list's section header resolves its label through a custom string-resolver helper, not the standard Compose resource lookup that the rest of the migrated people screen is moving to. Header titles should resolve their label the standard Compose way, so the header matches the rest of the screen and behaves the same way.

Right now PeopleHeaderItem casts the incoming ViewBase to HeaderPeopleItemViewState, which throws ClassCastException for anything else, as the comment warns. It then hands viewState.label to StringResolver before passing the text to PlainText with the header typography. The surrounding screen code is moving to standard Compose and design-system pieces. LazyColumnContent now renders headers by calling PeopleHeaderItem inside a Column, and it keys header items by label through PeopleListItemKey. So the header should resolve its label with stringResource, the way the rest of the Compose UI does.

The change is small. I swap the import and the call and leave the cast, the PlainText call and the TractorTheme style as they are. stringResource expects an Int resource id, so I still need to check that label's type fits that. Label also serves as the lazy-list key, so it must stay stable. A test should render a header item and assert the resolved string appears.